When a player's saved island no longer resolves to a real island, they are treated as already assigned and are not sent anywhere useful on join. They should get the first free island and be teleported there, the same as a newcomer, so they are never stranded.

Right now the join handler in PerPlayerIslandSpawnService sets alreadyAssigned from whether PerPlayerIslandSpawnData holds any key for the player's UUID. It does not check that the key still maps to an island. If the stored key, such as one built with islandKey(10, 10), points at nothing, the player still counts as placed. The newcomer path, which sends them to their island, never runs. I want alreadyAssigned to require that the key resolves through islandFromKey. I would rather fix that one check than delete stale keys when the data loads. That way the saved data stays as it is, and resolveIsland, which I expect to hand out a free island, probably still covers the stale case. I still need to confirm that it replaces a key that does not resolve instead of returning null.

In the existing PerPlayerIslandSpawnTest scenario I will add a check after the save/load round trip. I overwrite Bob's assignment with islandKey(10, 10), make him leave, and rejoin him. The test should pin down that he ends up on bobIsland, the first free island once Alice holds hers, and that he is actually moved there and not just re-recorded.